The application class no longer compiles because the resource, activity and utility helpers it imports now live under the app packages. The SDK setup also does not run by itself when the app starts, so helpers that need the app context return empty values. Separately, when the anti-addiction check sees the same scheme again, it pauses and increments the dialog counter again instead of once.

PnApplication still imports ResId, ActivityUtil, ActivityUtils, ConfigReader, Logger and PrefsUtils from the old sdk packages. The other code now uses app.ResId, app.sdk.core.account.ActivityUtil and app.util.*, so I point these imports at the new places. Nothing calls the setup method that ends in initCloudChannel(appContext), which I take to be initApi, when the process starts. The new ConfigReader and ActivityUtils return "" or false while PnApplication.appContext is null, so early callers quietly get empty config. Overriding onCreate, calling super.onCreate() and then initApi(this) ties setup to the normal Application lifecycle, so the host doesn't have to remember to call it. I still need to check whether any host code also calls initApi, because it would then run twice.

In checkAntiAddiction, the guard is !disableFcmList.contains(scheme), but the scheme is never added to the list. Every call therefore increments disableFcmDialogNum and calls pauseDelayed again. I add the scheme to the list before incrementing. A test should run the check twice with one scheme and expect the counter to go up once. A second test should confirm that after onCreate, appContext is set and ConfigReader reads real values.